Screen tests each dig out the launcher's view model on their own by calling ViewModelProvider on the activity with LauncherViewModel. This repeats the same boilerplate in every test class and ties each one to how the view model is obtained. Tests should instead reach the shared view model directly from the Launcher test harness.

Right now ServersScreenTest reads settings through a getter that builds a ViewModelProvider on l.activity and looks up LauncherViewModel. HomeScreenTest does the same thing with its own private extension, Launcher.vm(). Each test class needs both imports and its own copy of the lookup. If the way the activity holds its view model ever changes, every copy has to be found and fixed. The better home for this is the Launcher harness, which already owns the activity, so I'm exposing the view model there as a property, vm. After that, ServersScreenTest's settings getter becomes l.vm.settings.value, and the HomeScreenTest calls to l.vm() become l.vm.

The getter must stay a get(), not a stored value. The tests read state after actions such as go(Destination.SERVERS) and clicks, so each read has to go back to the live view model at that moment. Presumably vm on Launcher also resolves lazily or on every access through the current activity. That needs a look, because HomeScreenTest calls comeBack(), and if that recreates the activity, a cached view model could be stale. No new assertions are needed: the existing tests already check the settings, nickname, server and whatsNew values and should pass unchanged.